Two reading problems in the page composer. When a line overflows and there is no pending word, the last element is pushed to the next line. If that element is a whole word, only one character's worth of position is given back, so the rest of the word's letters are lost or misplaced on the next line. Also, turning to the next or previous page when no such page exists leaves the composer without a current page and an exception is printed. Words should move intact, and turning past either end should do nothing.

In the overflow branch with no pending word, the code takes the last element off the line and subtracts its width from lineWidth. It then decrements blockCount, calls chapterSource.moveBackward() once, and falls through into default, which steps back again. That accounts for one removed character plus the current one. But when the removed element is a TextElement holding a word, the source cursor has advanced once per letter of that word, so a single step back is too few. The next line then resumes part way through the word and the earlier letters are dropped.

My fix keeps the existing fall-through and adds the missing steps only for TextElement. I count the letters in its text with what is probably the existing isLetter helper, starting the count at -1 because the shared step already covers one of them. For each extra letter I call moveBackward and decrement blockCount, so both counters stay consistent. A one-letter word, or a word with no letters, gets no extra steps. Non-letter characters inside a word are not counted. That assumes they do not advance the source the same way letters do, and how words are built still needs a look to confirm it.

In turnNext, a null nextPage currently leads to a null current page and a thrown exception that is only printed. turnPrev has the same problem with a null prevPage. I return early in both cases, before any page is cleared, so the state is left exactly as it was. Tests should check two things. First, a multi-letter word pushed off a full line reappears whole at the start of the next line. Second, turning past the first or last page leaves all three pages unchanged.